Service bulletins reach the user only through the one-off pager dialog that pops up when the help centre opens. Once the dialog is dismissed, the bulletin is gone from the screen, and because shown bulletins are remembered, it does not pop up again. The help centre home should also list the current bulletins among its other modules, so users can still find them after dismissing the pop-up.

Today the home fragment builds its modules from the home data and the popular FAQs: search, profile and history, the ongoing chat and ticket, and the hot topics. It reloads them in onResume. Bulletins are fetched elsewhere and shown only in the pager dialog. I'll have FaqHomeFragment also fetch valid bulletins through BulletinDataHelper and keep them in a list, so the adapter can bind an announcements module. I'll keep the existing binder approach, where modules with nothing to show are left out, rather than building a separate view. The callback answers off the main thread, so I'll post the update to the fragment's view, and only if the view still exists. A first opening may not have a token yet. In that case I'll load on an AuthTokenReadyEvent over EventBus, registering in onStart and unregistering in onStop. onResume then loads only when AuthTokenHelper reports a token.

In HelpCentreTest, the bulletin test already checks the pager text and dismisses it. I'll extend it to keep the HostActivity that open returns. It will then wait for the home RecyclerView, garrimex_rv_faq_home, to hold 3 items, lay it out, and assert that the garrimex_vf_announcement flipper's current view reads "Service notice". That pins down that the title, not just the content, shows on the home. The count of 3 is probably search, profile and the announcements for this setup; I still need to check that against the binder.